The comment-sending screen stores the user ID it receives under a vague field name, `stringExtra`, beside clearly named fields like `tid` and `fid`. Anyone reading the code cannot tell what the field holds without tracing it. The field should be named for its meaning, with behaviour unchanged.

In `Part3PinglunSend`, the activity reads the intent extra "uid" into a field called `stringExtra`. It then sends that field as the "uid" request parameter when posting a comment. The neighbouring fields `tid`, `fid` and `type` are named after the extras they hold. So `stringExtra` is the odd one out, and it describes how the value arrives rather than what it is. I am renaming it to `uid` so that the field, the intent key and the request parameter key all match.

The rename touches three places: the declaration, the assignment in the setup code that reads the intent, and the `params.put("uid", ...)` call. The field is private, so nothing outside the class can refer to it. I still need to check the rest of the class for any other use before compiling. The extra key "uid" and the parameter key stay exactly as they are, so the request body does not change. This is purely a rename and needs no new test. A compile and a quick send of a comment should confirm the same uid still goes out.